The settings class only knows host URLs for the dentry service (code 4000) and the space preview service (code 6000). The mail API host has no entry, so requests for it have no base URL to resolve. Add the mail API host as a known host with a configurable default. When an account's domain configuration supplies an API domain, that value should be used. Otherwise the default should apply, and a stale value from a previous account must not be kept. This matters for deployments that point the mail API at a different host.

Today `Settings` fills `sHostUrls` and `sHostNames` in static blocks, each value read from properties with a hard-coded fallback. It keeps a separate copy of the defaults in `sDefaultUrls`, so per-account changes to `sHostUrls` don't overwrite them. When no host mappings are configured, `hostMappings` gets fallback entries for `KEY_HOST_URL_DENTRY` and `KEY_HOST_URL_SPACE_PREVIEW`. The domain-switching code then replaces 4000 and 6000 with the account's domain when it is non-empty, and restores the default otherwise. None of this covers the mail API, so its callers have nothing to look up.

I'll follow the existing pattern rather than add a separate mechanism. Code 1000 becomes the API host. It gets a URL entry with property key `KEY_HOST_URL_API`, a host-name entry with `KEY_HOST_NAME_API`, and a fallback mapping in `hostMappings`. The domain-switching code gains a branch that uses `domain.getApiDomain()` when it is present and `sDefaultUrls.get(1000)` otherwise. The default only ends up in `sDefaultUrls` if that copy is taken after the new put. It is taken after the URL puts in the same static block, so putting 1000 first takes care of it. The else branch matters because a domain without an API domain, or a null domain, has to reset any value left by an earlier account.

Other files probably still need work. The two key constants must exist, the domain type needs `getApiDomain()`, and the mail callers have to look up 1000. I still need to check those. A test should check four things: with no properties, the default API URL and host name resolve; a domain with an API domain overrides 1000; a null domain or an empty API domain restores the default; and the 4000 and 6000 behaviour is unchanged.